The log-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks the project's class naming convention (camel case, no all-caps words). Every class that builds its TAG through it, TuringManagerProxy included, should follow the conventionally named helper so the codebase passes style checks consistently.

TuringManagerProxy imports com.android.gallery3d.util.LogTAG and builds its static TAG with LogTAG.getAppTag("TuringManagerProxy"). The helper is being renamed to LogTags to fit class naming rules, so this file stops compiling until its import and the call site point at the new name. The tag string passed in stays "TuringManagerProxy", and getAppTag keeps its name, so the output in log lines should stay the same, assuming the renamed class keeps the same method behaviour. That assumption still needs a look in the helper itself.

I could leave a deprecated LogTAG shim delegating to LogTags. That would spare the callers edits, but it leaves the badly named class in place, and the many other callers are being switched in the same sweep anyway. Some callers appear to refer to LogTAG without an import, probably because they sit in the same package, so every reference needs to be caught. A clean build is the real test. A simple unit check that getAppTag still produces the same tag string would also guard against drift.